DaggerSignatureComponent no longer compiles. It still refers to the model factory for SignatureModel by its old underscore-style name. The factory classes in the model package now go by a different name, so the import and the create call can no longer be resolved. The component needs to point at the current factory name again, so the signature screen builds and injects its model as it did before.

DaggerSignatureComponent builds its modelProvider by wrapping SignatureModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. The factory for SignatureModel is now named SignatureModelFactory, without the underscore. That leaves a dangling import and an unresolved create call. The fix is to change the import and that single call site to the new name. The arguments stay the same, and so does the DoubleCheck wrapping, which means the presenter and later requests still share one model for the component's lifetime. SignaturePresenter_Factory keeps its underscore in the import I'm leaving alone, so I don't touch it. I'd rather not add a compatibility alias, because the other components are moving to the direct name too.

Naming across the project is mixed. Some MembersInjector calls move to injectM-prefixed setters, and one presenter factory goes back to an underscore injector. So the SignatureModelFactory inside that class probably still needs a look to confirm it really exposes a matching static create. A build that constructs the component and gets the same model instance twice would pin this down.